The Robolectric training suite can drive the practice (train) flow from point selection through to its report. It has no way to reach the one-click test, though. That means the test paper, answering, submission, report, self-marking, mistakes, sharing and history screens go untested. The wanted outcome is for tests to open a one-click test on a chosen knowledge point with a prepared paper. They should also be able to submit answers and land on a test report that has finished loading its score and question grid.

The shared flow helper already knows how to walk the train path. It opens the selector for a point, follows to TrainDoActivity, prepares the paper with makePaper, submits through the page, waits for the "保存成功" alert, advances time by 1500, and follows to TrainReportActivity. It then waits until the report's question list has an adapter. The one-click test has the same shape, but nothing in the helper reaches DoTestingActivity or DoTestingReportActivity. A new test class for the one-click test needs both entry points: one that stops on the test page, for pen-answer and scratch-board checks, and one that goes all the way to the report.

I'll mirror the train helpers rather than invent a new driver. The test entry uses selector with btn_examination_testing, clicks btn_startrel, follows to DoTestingActivity, and prepares the paper. Here makePaper is given "adaptiveDrill/listAdaptiveDrillQuestions" with adQuestionId/setAdQuestionId, because the test paper probably comes from that endpoint and keys questions by that id. The report entry always uses 合并同类项, whose paper holds 选择题 3 and 解答题 4, so callers can write answers by those question ids.

One thing I'm unsure of is readiness. The adapter alone may be set before the score arrives. So the report helper should also wait until tv_score is non-empty, or score assertions could read a blank value. The tests should pin down that a submission with a wrong choice and a blank open answer shows score "0", lists the point, shows the question grid, and records accuracy "0".